When a backup file is read back, the import timestamp it carries is dropped. The create and backup timestamps survive in the parsed metadata, but the import timestamp does not. All three timestamps written into the file's header should come back when it is parsed, so that anything displaying or comparing backup details has complete information.

The XML parser walks the header tags and fills an XmlFileMetadata. In the import-timestamp branch it reads the text with nextText, null-checks it and then breaks without storing anything, and the metadata class has no field for the value. So the value is read and thrown away. The fix follows the existing pattern: I add a lateinit importTimestamp string to XmlFileMetadata and assign it in that branch, exactly as the other two timestamps are stored. Making it lateinit like its siblings means any file that lacks the tag will throw when the field is read. That matches how the other two fields already behave, and callers that read this field probably need a look.

For the test, BackupJobTest already writes a real backup and checks its header tags. I parse that same file through XmlParsingUtils.companion.parseCallLogs with a pull parser, off the main thread. Then I assert that CreateTimestamp, BackupTimestamp and ImportTimeStamp, as read from the document, equal the three parsed metadata fields in that order. Note the tag's capital S in ImportTimeStamp. This pins the round trip, not only the new field.